The location parser's local variable is called `mGeoLocation`, which suggests a member field even though it is a plain local. The project's parsers and widget use unclear local names like this throughout. I want the names to state what they hold, so the code reads consistently and is easier to follow.

In `parseXmlLocation`, the result starts as null. After the pull-parser loop it becomes a `GeoLocation` built from `lat` and `lon`, and then it is returned. The `m` prefix marks a field by convention, but this variable is a local. Naming it `geoLocation` fixes that. Behaviour does not change. A `GeoLocation` is still built even if a tag was never found, leaving that coordinate null. `XmlPullParserException` and `IOException` are still swallowed, so the method still returns null when parsing fails before construction.

The same cleanup goes across the sibling code. In the widget, `intent1` and `intent2` become `updateIntent` and `launchIntent`. In `CurrentWeatherParser`, `MiTiempo` becomes `currentWeather`. In `ForecastParser`, `MiForecast` becomes `forecast`, and the `jsonOb`/`jsonAr` prefixes are dropped. This is a pure rename, so the only risk is a missed reference. Compiling and running the existing tests should be enough.